The home page's base fragment lacks several operations that the new per-game tab presenter and the other home page screens call on it. These include asking whether the page has finished its first load, switching vest-role mode, showing or hiding progress, loading, tips and empty states, and reacting to panel collapse or expand. The page's listener contracts also cannot report network changes, the info-loaded state or a reload request. The moment callbacks still take the old moment model, but the moment screens now produce a moment summary. The pieces need to line up so the home page builds and works again.

Today HomePageBaseFragment has empty overridable hooks such as onPageHide and onMomentChanged, plus nested listener interfaces. One of them carries onTitle, onInfoLoaded and onRoleStateChanged. Another, DataListener, carries onMomentChanged and onCountChanged. A third carries onReady and onEnabledChanged. The moment callbacks are typed on MomentModel. The new HomePageTabFactory presenter reads the page through fragment.getHomePageInfo(), and the moment side now deals in MomentSummary. So I will move the import, the base onMomentChanged hook and DataListener.onMomentChanged to MomentSummary. Keeping the old type would force a conversion at every caller for no gain.

For the calls the screens make, I will add the operations to the base class rather than to each subclass. That way code holding a HomePageBaseFragment reference can call them without casting. Most of them are view hooks: setLoading, setTips, showEmptyState, hideEmptyState, hideMomentLoading, showQrCode, onHomePageRefresh, onPanelCollapsed and onPanelExpanded. They stay empty, matching the existing onPageHide style, and concrete pages override the ones they need. A few carry real behaviour. isLoaded returns true only when homePageInfo is non-null and its firstLoad flag is cleared; probably the tab view clears that flag once it is built. setVestRoleMode stores the flag in vestRole. setProgressVisible and hideLoadingDialog route to showProgressDialog and dismissProgressDialog, which probably come from BaseContentFragment, so that is worth a look.

On the listener side, I will add setInfoLoaded(boolean) and onNetworkChanged(boolean) to the interface that holds onInfoLoaded, and onReload() to the one with onReady. I am making them plain interface methods and not defaults, which means every implementer has to gain them. I still need to find all implementers across the project, including any anonymous classes, and add the methods there. Every caller that passes a MomentModel into onMomentChanged has to switch to MomentSummary as well.

A test should pin down isLoaded in three cases: homePageInfo null gives false, firstLoad true gives false, and firstLoad false gives true. It should also check that setProgressVisible(true) shows the progress dialog and setProgressVisible(false) dismisses it. Finally, it should confirm that a page which overrides none of the hooks can take all of them without error, and that onMomentChanged receives the MomentSummary the moment screen sends.